Several Robolectric Compose test classes each carry their own copy of the workaround that applies snapshot state writes, because Compose's own apply loop stops running after an earlier test resets the main looper. A similar looper-polling wait is also duplicated. I want one shared copy of each, so the tests stay consistent and future fixes happen in one place.

PdfScreensTest, EventsScreenTest and FindPrayerTest each hold a field that registers a global snapshot write observer. The observer posts Snapshot.sendApplyNotifications to a main-looper Handler. The explanatory comment lives only in PdfScreensTest, and the other two point back to it. FindPrayerRulesTest and OlderScreens each define an identical waitFor that sleeps and idles the main looper until a condition holds or 15 seconds pass. I'll move the observer registration into a top-level internal function next to the other shared helpers in this test file (texts, waitForTexts). The comment goes on that function. It returns the handle, so callers still keep it as a field and dispose of it after the test. I'm not hiding it inside a rule because disposal stays the caller's job, as it is now. waitFor becomes a top-level internal function too, so both users share it. After that, the unused Handler, Snapshot, Duration and shadowOf imports come out of the callers. Behaviour shouldn't change: the existing tests should still pass when run together in one JVM.